UnquarantineDeviceUseCaseImpl no longer compiles. The quarantined access mode in the device domain model is now `Quarantined`, and the complete quarantine request takes a `hostname` parameter. The use case still refers to the old names. It needs to build again and keep its unquarantine behavior unchanged.

The use case loads the device by MAC address and casts its access mode to the quarantined variant to read its blacklist. If the blacklist is not empty, it builds a complete quarantine request from the first entry's hostname plus the request's MAC address, remaining time frame and reason. The mappers and the presentation mapper now use `DeviceDomainModel.AccessMode.Quarantined`, so the old `QUARANTINED` reference here no longer resolves. The named argument `hostName` also has to become `hostname` to match the renamed constructor parameter of `CompleteQuarantineDeviceRequestDomainModel`.

I'm keeping this to a rename only. Switching the hard cast to a safe cast would change how non-quarantined devices fail, and that is outside this change. Other callers of these two names probably need the same update, so I'll search for them. Tests should check that the first blacklist hostname ends up in the request, and that an empty blacklist still fails early.